When the trips query fails on the My Trips screen, the user gets no feedback at all. The screen just falls back to its empty-state views, which looks like "no trips" rather than "something went wrong." Failed loads should show a brief message with the error's description, or a generic fallback, so users know to retry.

In MyTripsActivity the completion listener of the trips query branches on success. The success branch fills the trip lists and calls createJoinTripDialog(mutableTripListTN). There is no failure branch. Afterwards the tab listener is installed either way, and on failure it only switches among empty views. A network or permission error is therefore indistinguishable from having no trips.

I want to add an else branch that shows a long Toast with it.exception?.localizedMessage. It falls back to "Could not load trips" when the exception or its message is null. I'm using a Toast rather than a new error view or dialog because it needs no layout changes and doesn't block the existing empty-state handling. That handling stays as is. The context is written as this@MyTripsActivity, though a plain Kotlin lambda does not rebind this. A test should force a failed task and check that the toast text matches the exception message, and that the fallback string appears when the exception is null.